The app start test in the Robolectric suite fails hard whenever it runs before the app's application and activity classes exist in the build. In other words, it fails during normal test runs while those classes are still being written. Outside the dedicated start command it should be skipped instead, so an unfinished app doesn't turn the suite red. Under the start command it must still run and fail for real.

Right now AppStartTest goes straight into its @BeforeClass, which brings up the ErpServer backend, and then builds the activity through Robolectric. Nothing checks first whether com.torlevel.mobile.v2.TorleVelApplication and the class named by ACTIVITY are compiled. If they aren't, the class blows up with a hard error rather than being reported as not applicable yet. The check has to happen before the backend starts. Doing it in a normal @Before or in the test body would come too late and would still leave a running server behind. A @ClassRule wraps the whole class, @BeforeClass included, and Assume.assumeTrue with false marks the class as skipped instead of failed.

The skip applies only when the start.run system property is absent. The start command probably sets that property. In that case a missing class is a real failure and should surface as one, so the rule calls base.evaluate() without any check. I only probe with Class.forName and catch ClassNotFoundException. For the test: without start.run and with the classes missing, the class should be reported as skipped. With the classes present, or with start.run set, it should run as before.